Clean up dead and redundant code across the photo-editing activities. Today the code holds unused locals and fields, null checks that guard nothing, and a catch block that only rethrows. The clutter raises lint warnings and hides what the code actually does. The goal is leaner code with exactly the same behaviour.

In the bokeh resize activity, initCustomActionBar looks up a title view from the inflated custom action bar and never uses it. The rotation helper builds a rotated bitmap with Bitmap.createBitmap inside a try that catches OutOfMemoryError only to throw it again. That catch changes nothing. The error reaches the caller either way, and the recycle-and-swap of background still happens only when createBitmap returns a different bitmap. So I drop the lookup, and I unwrap the try so the createBitmap call and the identity check stand on their own.

I don't add real recovery for out-of-memory here, such as downsampling. That would change behaviour, and this pass should keep behaviour the same. The same cleanup runs through the other activities and the scroll view: unused fields, imports and view lookups go, and redundant null guards and boxed locals are folded away. No new tests are needed. Existing rotation behaviour should still hold: a rotated image comes back, and the source is recycled only when a new bitmap is made.